In the user-info callback of SettingActivity, a method-local variable is named mUserInfoBean. The "m" prefix marks fields by convention, so readers can mistake it for activity state. The name should follow the local-variable convention, and behaviour must not change.

When the user-info request succeeds, the callback returns early if the result is empty. Otherwise it parses the result with mGson into a UserInfoBean held in a local called mUserInfoBean. If the status is 0, it reads getHeadurl and getNickname from that object. The prefix suggests a field. That misleads anyone reading the avatar and nickname handling, and it could shadow a real field of the same name if one exists, which I still need to check. The same cleanup is underway elsewhere, with vague names like string becoming text and content in FanKuiActivity.

I rename the local to userInfoBean and update its three uses within this callback. The URL-decoding of the head URL, the clearing of the avatar when the URL is empty, and the decode-then-unescape order for the nickname all stay as they are. There is no behaviour to test. It is enough to confirm that it compiles and that the avatar and nickname still load as before.